In the About Me screen, the email subscription switch ignores the stored preference. Whenever a Boolean is stored, the screen flips the switch and rewrites the preference as true. A user who opted out sees the wrong state and is silently re-subscribed. The switch should reflect the stored choice and leave it untouched on load.

Today, the single-value listener on the "Email Subscription" child does one of two things. For a missing or non-Boolean value, it toggles the Switch once and returns. For any Boolean, it toggles the Switch and then calls setValue(true) on the "Email Subscription" child of ValralioConfiguration().userReference. So a stored false shows up exactly like true, and merely opening the screen overwrites the opt-out with true. The write has no place in a read path. The toggle should depend on the value. I'll toggle only when data is true and drop the write. I'll leave the missing-value branch alone, since its early toggle is separate behaviour. The comment also needs updating, because it currently describes the bad write.

A test should seed "Email Subscription" as false and as true, open AboutMe, and check two things: the switch state, and that the stored value is unchanged afterwards. The not-Boolean branch probably deserves a check too.